The user REST calls build their Gson response types from classes named `bf` and `bg`. Those names say nothing about what they parse, and one comment even cites "the bf type token". Readers should see at each call site which response shape is expected, without changing parsing.

`getUserAddressAll` passes `new bf().getType()` to `GsonHttpResponseHandler`, with `false` as the last argument, and `bf` extends `TypeToken<List<AddressInfo>>`. The add-address call passes `new bg().getType()` to `GsonHttpResponseHandler` with no further argument. The behaviour is correct. The problem is that the names tell a reader nothing, so understanding either request means opening the token class. I want to rename both token classes after the call they serve, and update the comment that mentions `bf`.

I could replace them with inline anonymous `TypeToken` subclasses. The rest of the package, though, uses small named package-private token classes with the same kind of short names, and the upload, goods and FxFd usages are getting the same rename. Keeping named classes stays consistent with that and changes less.

The main risk is that a rename also alters a generic parameter. The address-list token has to remain `List<AddressInfo>`. The add-address token should keep exactly what `bg` declared, which is probably `Map<String, String>`, and I need to check that. The handler arguments and flags stay as they are.

A test should assert that each renamed token's `getType()` returns the same parameterized type as before.